The image-loading helper calls Picasso through unclear short method names (d(), a(), c()), which makes it hard to tell what each call does and easy to break. Callers should see the readable fit, center-crop and error-drawable behaviour, with the same fallback image as before.

The helper switches on the type of `image`. A blank String loads `R.drawable.customer_a_s30` directly. A non-blank String loads that path. An Int loads the resource id. Each branch chains `d()`, `a()` and `c(R.drawable.customer_a_s30)` on the Picasso request before `into(view)`. Those names say nothing about intent. Other call sites in the project use the same shapes and are being renamed at the same time: `d()`/`a()` become `fit()`/`centerCrop()`, `h()` becomes `placeholder()`, and the binding and dialog calls get their real names. So I read `c()` as `error()`, since it takes the same fallback drawable.

I keep every branch's logic as it is: the same `show()` calls on the ImageView, the same fallback drawable, and the same order of fit, crop and error. Only the method names change. Other files with the same short names still need a look. A test should check that a blank string, a URL and a resource id each still load with fit and center-crop, and that the error drawable is set.